On the search results screen, tapping a section title such as a type heading does nothing today. Users expect a tap on the title to open the full list of results for that type, keeping the current search keyword, so they can see more than the preview.

The item click listener in SearchContentActivity handles teacher, course and trade-info rows by their view type, and the trade row goes through AppServices' page router. A row with the college_item_search_title layout matches no branch, so its tap falls through silently. My plan is to add one more branch on that view type, cast the item to SearchTitleItem, and start SearchContentByTypeActivity. I pass it the title bean's id parsed as an int, since that id is the search type, plus the EXTRA_TITLE string from this activity's intent as the keyword.

I will check the view-type branch against the layout id, because that is how the existing rows are matched. Integer.parseInt throws if a title id is ever non-numeric or null. A test should confirm that tapping each section title opens the by-type screen with the right type and the unchanged keyword.